The print preview, printer list, print options and history screens pass data between each other with hand-typed string literals: intent extra keys, flow type names such as the history, favorite, FTP and open-in flows, orientation values, a preview status value, and the shared-preference names for the one-time mobile data warning. The same strings are retyped in both the sender and the receiver. One typo in either place silently drops an extra or skips a branch. Each of these values should be defined once and shared by every screen, and the app's behaviour should stay exactly the same.

Today the preview activity reads its extras by literal keys such as "extra_flowType", "ftpId", "extra_ftpItemPath", "extra_ftpItemName" and "extra_event". It compares mFlowType against "ftp_flow", "history_flow" and "favorite_flow" in onCreate, in loadNextPage and loadPreviousPage, in the favorite handler, in onDialogCancel and in onClick. It keeps its orientation as "Landscape" or "Portrait". It sends "extra_flowType", "extra_oreintation" and "extra_jobId" on to the printer list. PrinterListActivity reads those same keys back and forwards them to PrintOptionsActivity, which also reads them. Each pair only works because two files happen to contain the same characters, and nothing keeps them in step.

The project already has a Constants class. It holds RESULT_CODE_FOR_UPDATE_FAVORITE_LIST, REQ_CODE_TO_lAUNCH_PRINTERLIST and GETEVENTINFO, and these files already use it. I will put the shared strings there as well: the extra keys, the flow names, LANDSCAPE and PORTRAIT, the preview success status, the mobile data warning preference file and key, the printer family names, and the history type and sort keys. I considered an enum for the flow types, but the values travel through Intent extras as plain strings. An enum would mean converting in every activity, and a string constant in the existing class does the job with the least churn.

Every constant must hold exactly the string it replaces, or the change alters behaviour. Three cases need care. The "extra_oreintation" key is misspelled, but senders and receivers already agree on it, so I keep the misspelling. The "mobileDataWarning" preference file and its "showDataWarningDialog" key are stored on the device. If either one changes, existing installs lose their stored flag, and the warning would show again or not at all. The FTP branch reads the item name that initWebView receives, and I am moving it onto a constant whose name mentions a repo name rather than an item name. That name is unclear, so I still need to confirm that its value matches the key the launching screen puts on the intent. If it does not, the FTP branch quietly stops running.

Some parts I leave as they are. The preview status check still uses equalsIgnoreCase, so any casing of the success value still matches. In onClick, onDialogCancel and the favorite handler, mFlowType.equals is still called with no null check, just as before, so those paths behave the same. The open-in flow in PrinterListActivity still sets its orientation to the landscape value, because that flow gets no orientation extra.

Other files have to move in step. PrinterListActivity and PrintOptionsActivity need the same replacements for the flow and extra keys and the orientation. PrintOptionsActivity also needs them for the Sirius and Mercury family names. HistoryActivity needs them for its type filter, its sort preference and the SHARE event type. Any activity that launches the preview with the FTP, history or favorite flow has to use the same constants. Otherwise the sending side stays a literal and the whole point is lost. I will search the project for any remaining copies of these strings.

A test should check that each new constant equals its old literal. Tests for the two stored preference strings and the misspelled orientation key matter most. Beyond that, an intent-level test can start the printer list from the preview with each flow type. It should check that the job id and orientation reach PrintOptionsActivity, and that a landscape orientation turns the rotate toggle on. A separate check should start the preview in the FTP flow with the extras the launching screen really sends, and confirm that the FTP branch runs.